The restaurant review feed fragment builds its request address from a hard-coded server host, and other screens hard-code hosts of their own. Pointing the app at a different backend means editing every fragment. Every feed request should come from one shared, configurable server address.

Right now RestaurantReviewFeedFragment builds its feed URL by joining a literal host with the getfeedapi path, the city id, offset "0", limit 10, the app key and type "restaurant". Its sibling fragments and MainActivity each carry their own literal host, and those hosts don't even agree with one another. The cause is that no single definition of the server base exists. I'll point this request at the shared APIAdapter.HOST constant and keep the path, query segments and the logging exactly as they are. I'll make the same swap in the other feed fragments and in MainActivity, including the homepage image URL. A per-fragment string resource would just scatter the setting again.

The edge case is the join. HOST has to carry no trailing slash, because each path here starts with "/". I still need to confirm that in APIAdapter, along with its scheme, since the old literals mixed http and https. Any remaining hard-coded hosts in files I haven't touched yet also need a look. A test should check that the built URL is HOST followed by the expected path, with the city id and type "restaurant" in place.